The order detail fragment for charged rings still depends on the old support-library data binding and ContextCompat, and inflates its layout through an unclear short-named helper. The module is moving to AndroidX, so this screen must build and inflate against the AndroidX libraries like its sibling screens.

RingOrderDetailFragment imports android.databinding.g and android.support.v4.content.ContextCompat. In onCreateView it calls g.a(inflater, R.layout.biz_rb_order_detail_fragment, null, false) to get mBinding, then sets the ring item, runs initView and returns the root. The binding class it uses, BizRbOrderDetailFragmentBinding, is being moved onto androidx.databinding types, so the old g helper no longer matches it. The android.support ContextCompat import also has to go once the support library is dropped.

The fix is to switch the imports to androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat and to use DataBindingUtil.inflate with the same arguments: same layout, null parent, attachToRoot false. That keeps the behaviour the same and matches ChargeRingDetailFragment. Other places that use android.databinding or android.support probably still need checking. A test should check that onCreateView returns a non-null root and that the ring title and singer show the values from mRingResItem.